When loading the forum group list, a single request can make the presenter end the loading state more than once. It happens on onNext and then again on onCompleted. The view gets hideLoading twice, and the in-flight flag clears twice for one request. Each request should end the loading state exactly once, whether it succeeds with data, completes, or fails. This keeps the view's loading handling predictable.

Right now GroupListSubscript calls hideViewLoading from onNext, onCompleted and onError. A normal successful request emits onNext and then onCompleted, so hideViewLoading runs twice. The doc comment even says the repeat does no harm. That isn't true once the view can start the next page from inside renderGroupList. onNext clears the flag before rendering, so the view may already have begun a new request. The trailing onCompleted from the old subscriber then calls hideLoading and clears the in-flight state that belongs to the new request.

I'll give each subscriber a boolean and a small method that calls hideViewLoading only the first time it is called, and route all three callbacks through it. I'm not moving the call to onCompleted alone, because onNext has to clear the flag before rendering. Errors still need one hide. Keeping the guard per subscriber, not on the presenter, means a new request's subscriber starts fresh. I'll update the comment to match. A test should check that onNext followed by onCompleted calls hideLoading once, that onError alone calls it once, and that the second subscriber's hide isn't suppressed.